The video list adapter's request building and thumbnail loading are full of explicit casts: Ion builder chains are repeatedly cast to the B and U builder types, and the placeholder options passed to Glide are cast to RequestOptions. The casts make these short request chains hard to read and review, and they keep imports alive only to support them. I want the same requests and thumbnail behaviour written plainly, without the cast clutter or the extra imports, so the file reads like the sibling adapters being tidied alongside it. Nothing the user sees should change.

In VideoListAdapter, the add_video_counter case loads the counter URL with Ion, sets a 12000 timeout, and passes the builder to CommonUtils.addUserParam with the key "user_id". It then sets "video_id" to selectedVideoId. The load, setTimeout and addUserParam steps of that chain are each wrapped in a cast to com.koushikdutta.ion.builder.Builders.Any.B or .U. The fan-wall case does the same for the create-video-link URL with the "name" parameter. The thumbnail binding casts the result of CommonUtils.placeholderOptions to RequestOptions before calling error with the same landscape_placeholder. I can't see that any of these casts does anything except add parentheses and keep the RequestOptions and U imports in use.

My plan is to drop the casts and keep each chain exactly as it is, then remove the two imports that no longer have users. The other import lines in that block stay as they are. I could add local variables or helper methods to make the types explicit, but that changes the structure more than this tidy-up needs. Plain chaining already says what each request does.

The risk is in compilation, not behaviour. Removing a cast only works if the declared return types already fit. Ion's load and setTimeout need to yield something addUserParam accepts. addUserParam's return type must expose setBodyParameter and be assignable to requestBuilder. placeholderOptions must return a type that has error and that apply accepts. I still need to check those signatures in CommonUtils and the declared type of requestBuilder. The same cleanup applies to the other video and news adapters, so I'll make them consistent. The comment's mention of "I(...)" is unclear, and I'll leave it alone. A check should confirm that the counter request still carries the 12000 timeout, "user_id" and "video_id", that the link request still sends "name", and that the placeholder is used both while loading and on error.